The CRM DAO classes call Sentry and Room through short, meaningless names such as `V`, `g1.c()`, `B`, `b`, `o`, `c`, `u` and `q`. That makes the tracing and transaction logic hard to read, review and maintain. The clear-all path for the six DAOs, and the other DAO implementations, should use the named Sentry span and Room transaction APIs. What the code does should stay exactly as it is.

In `CRMDaoTransactional.clearAll`, the current code gets a parent span from `g1.c()`. If that span exists, it opens a child via `B("db.sql.room", "com.valdano.crm.db.dao.CRMDao")`. It then calls `__db.c()`, runs the inherited `clearAll` for the six DAOs, and calls `__db.u()`. On that success path it marks the span `b(SpanStatus.OK)`. In `finally` it calls `__db.q()` and `o()` on the span. Read against the other DAOs, these names line up with `Sentry.getSpan`, `ISpan.startChild`, `setStatus`, `finish`, and Room's `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am changing the imports from `io.sentry.V` and `g1` to `ISpan` and `Sentry`, and switching each call to its named form.

Everything else stays in place. The null guard on the parent span, the try/finally shape, setting OK only after `setTransactionSuccessful`, and ending the transaction before finishing the span all remain, so a throw from one DAO still ends the transaction and finishes the span with no status. I am not merging this into a shared helper. That would change the structure, and here I only want names. The sibling DAOs (`CRMKillswitchDaoImpl`, `CRMMessageDaoImpl`, `TopicSyncPointersDaoImpl` and the rest) need the same renaming, including `assertNotSuspendingTransaction`, `acquire`/`release` and `executeUpdateDelete`. Comments that still mention the old names, such as `u()`, `q()` and `O()`, probably need updating too. A test should check three things. First, a failing inner clear still ends the transaction and finishes the child span without OK. Second, the success path sets OK. Third, with no active span, nothing touches tracing.